The report-issue screen no longer builds. The shared toolbar now calls its back callback `onBackClick`, and the screen's state model now takes the time as plain text and the issues as `IssueUiModel` items (a slug plus a label) instead of `Time` and `Issue` objects. The screen and its preview need to be brought in line so the module compiles, the preview renders, and back navigation works as before.

The screen's top bar passes `onIconClicked` to `GalranexToolbar`, which now expects `onBackClick`. Other screens are being moved to the same kind of naming, such as `onContinueClick` and `onPhotoClick`. The fix here is only a rename. The lambda must still emit `UiEvent.OnBack`, and a test should check that tapping the toolbar's back icon sends exactly that event. The preview also builds its state with a `Time(title, secondaryTitle, actionText)` and a list of `Issue(key, label, options, isMainIssue)`, and the state no longer accepts either type.

I'd rather not rewrite the preview's sample data by hand. I'll keep the existing `Time` and `Issue` values and convert them where they are passed in. The time becomes "title secondaryTitle", and each issue becomes `IssueUiModel(slug = key, issue = label)`. The sample stays readable, and I only need the one new import. The conversion drops `actionText`, `options` and `isMainIssue`, so the preview can no longer show a "Change" action or nested options from this data. Whether the real mapping from domain data to state handles those fields the same way still needs a check elsewhere. For this file, the preview compiling and rendering is the thing to confirm.